The AI assist overlay (PhotoAdviceContent kind 0) draws its hint pill, pill button, reason card and target ring with look-alike copies kept next to the other overlay parts. The real versions of these four live in CropComposer.kt, which is now compiled with the app. Keeping two versions means they can drift apart, and the overlay may not look like the crop composer it belongs to. I want CameraOverlays to draw those four parts with CropComposer.kt's own composables and the duplicates gone. The overlay parts that have no counterpart there should stay as they are.

This file currently holds every part of the assist overlay that CameraOverlays calls. Four of them are AssistHint, AssistPillButton, AssistReasonCard and AssistTargetRing. Each is a hand-made copy of a twin in CropComposer.kt: StatusPill, PillButton, AdviceCard and TargetRing. The header comment gives the reason: CropComposer.kt was not built, so the overlay could not call it. The copies borrow its look: a dark pill that turns lighter and smaller when compact, a gold-filled or gold-outlined pill, a gold-titled card that skips blank lines, and a ring that turns every 1.25 seconds.

That reason no longer holds. CropComposer.kt is being brought into the build, and the parts that call it back are placed so they compile with it. The copies are now just a second implementation to keep in step with the first. They are also only approximations, so the overlay may drift from the composer it should match.

The simplest fix is to point CameraOverlays straight at the originals. hintText goes to CropComposerKt.StatusPill, pillButton to PillButton, reasonCard to AdviceCard, and targetRing to TargetRing. Then the four copies can be deleted. I could instead keep the Assist-named functions as thin wrappers that forward to CropComposer.kt. That adds a layer with no purpose, since CameraOverlays is the only caller I am routing through, and a wrapper would invite someone to start changing the copy again. Deleting them is cleaner. The header comment should then say what the file still holds: only the parts CropComposer.kt has no counterpart for, shown in their plainest form. Gold stays, because the scan indicator and the rest still use it.

The risk is in the call signatures, because CameraOverlays passes the Composer, the changed mask and, for hintText, a defaults mask by hand. StatusPill has to take text, modifier, compact, composer, changed and defaults in that order, with compact as its only defaulted parameter. Otherwise the defaults bitmask means something else and compact would be read wrongly. PillButton and AdviceCard take no defaults argument, which matches the old copies. TargetRing takes only a modifier. I need to check each original's parameter list before switching over. Once the copies go, some imports in this file, such as the infinite transition, tween, border or widthIn, may be left unused. I will remove those that the remaining composables do not need, and leave alone any the scan indicator still uses.

In CameraOverlays, the comment above the block should say that CropComposer.kt holds the first four parts and this file holds the rest. Nothing else should still refer to the Assist-named functions, and I should search for any caller before deleting them. The build list has to include CropComposer.kt, or the CropComposerKt references will not resolve.

A test should cover CameraOverlays' four entry points. hintText with compact true and false should give the lighter, smaller and the normal StatusPill. pillButton in its active and inactive states should call back on click. reasonCard should drop blank lines. targetRing should draw inside whatever box it is given. The scan indicator and the other remaining parts should render as before. I also want a compile check that this file no longer defines the removed composables, so no duplicate can come back.